The payment result screen calls host navigation methods (navigateBackToHome, goBack) that no longer match the fragment host's navigation API, which is being renamed across the app. The result flow should compile against the updated host and still close the flow or step back as before.

PaymentResultFragment reaches navigation through its presenter. In two places, when the app review prompt is not shown, it calls navigateBackToHome to leave the payment flow. In another place it calls goBack and then looks up UnpaidBillsContainerFragment by its tag. The host interface behind these calls is getting more descriptive names, and sibling screens such as ReceivedPaymentFragment and UnpaidBillsContainerFragment are moving to finishFlow and navigateBack. So this fragment has to follow, or it will stop compiling.

This is a rename only. The branching on appReviewPrompted and the call to requestAppReview stay as they are. I map navigateBackToHome to finishFlow and goBack to navigateBack, which keeps the pairing ReceivedPaymentFragment and UnpaidBillsContainerFragment use. I won't fold these calls into a helper. I still need to check that finishFlow and navigateBack behave the same as the old methods. A test should confirm that dismissing without a review prompt ends the flow and that the back path still goes back one step.